The cauldron block entity's setChanged passes a bare magic number, 2, as the flag to sendBlockUpdated. Readers have to lean on a comment to know what it means. It should read self-explanatorily, matching the wider cleanup of hard-coded values and fully qualified names across the mod.

Right now TripodCauldronBlockEntity.setChanged calls super.setChanged(). Then, on the server only, it calls level.sendBlockUpdated with the same block state as both old and new, plus the literal flag 2. That resyncs the displayed items to clients. The behaviour is fine. The problem is the raw integer: the only explanation is the comment saying "Flag 2 sends the update to clients". Vanilla already names this value Block.UPDATE_CLIENTS, so I'll use that constant. This matches the other cleanups going on, like replacing the "nomadcaravans" string and the fully qualified java.util.List and Items references.

The change needs a new import of net.minecraft.world.level.block.Block, and the comment should be reworded to refer to UPDATE_CLIENTS. I'm not OR-ing in UPDATE_NEIGHBORS or anything else, because only block entity data changed and neighbours don't need to hear about it. The value stays 2, so nothing changes at runtime. The existing sync behaviour is what a test should keep checking: after an item is added on the server, clients see it.